The saved-card repository no longer builds against the reworked API client and network callback. Its response handlers still expect a possibly-null result, and it reads the saved-card list through a property that the client probably no longer exposes. The repository should compile again and keep its behaviour the same: the change-status, delete and list calls are sent, and results are passed to the listener.

SavedCardADPRepo sends three requests: changeLightningPayStatus, deleteSaveCard and the saved-card list. Each one enqueues a NetworkCallback whose onResponse override takes Result<T>?, then hands that result to listener?.success. The list request reads apiClient?.savedCardsList as a property. ApiClient is now a Kotlin interface with Retrofit annotations and Call return types. DPODAdpRepo already overrides onResponse with a non-null Result. So these nullable overrides probably no longer match the base signature. A Kotlin interface function named getSavedCardsList also cannot be read with property syntax, so I call getSavedCardsList() directly.

I make each onResponse parameter non-null and change only that. I keep the null-safe calls on apiClient and listener. A null client still sends nothing and never calls the listener, and cardId still goes through unchanged, even when it is null. While I am here I remove the stray double blank lines. The doc comment on getSavedCards still says the list is read through a property. I need to check it, because that wording will be out of date. A test should check that a null apiClient leaves the listener uncalled. It should also check that each callback passes the result it receives to listener.success unchanged.